The loading-indicator and tagged-logging helpers are called under different names in different places. Some callers hide the loading dialog with one verb and others with another, and the logging call has a name that does not match how it is used elsewhere. The hair-change media helper uses the older names throughout its caching and face-check flow. I want every caller, including this helper, to use one consistent set of names for showing and dismissing the loading indicator and for tagged logging. The media check must keep showing and clearing the indicator exactly as it does today.

The object HairChangeMediaExecuteHelper talks to two shared helpers. In the cache-preparation path it logs progress through Tag.infoTag: when the cached file already exists, when the media is small enough to copy directly, when it is oversized and has to go through the compress/download route, inside the rename listener (with filePath appended), and in onSuccess. In execMediaCheck it calls LoadingHelper.show with a message before fetching the key. It then calls LoadingHelper.hide on every exit: a null key bean, an empty base64 result, a Tencent error, an empty FaceDetailInfos, the success branch that sets detectResponse, and the various fallthrough failures.

The problem is naming drift rather than behaviour. Elsewhere, callers dismiss the same indicator with LoadingHelper.dismiss while this file uses hide. So one concept has two verbs, and "show" alone is vague. The shared helpers are being brought onto one vocabulary: showLoading and dismissLoading for the indicator, and logWithTag for tagged logging. Related event-tracker calls are tidied the same way in other files. Once the helper's declarations change, probably in a file I still need to check, the old names stop resolving. So this file has to follow or it will not compile.

I could keep hide and dismiss as deprecated aliases that forward to the new name, which would make this file optional to touch. I'd rather not. The point is to end up with a single name per action, and aliases tend to stay forever and let the two spellings creep back. A straight rename at every call site is mechanical, keeps arguments identical, and lets the compiler find anything I miss. The same goes for infoTag versus logWithTag.

The thing to be careful about is keeping the pairing intact. Every return@launch after the show and every callback.onFailed or onMediaReady in execMediaCheck is currently preceded by a hide. Each of those has to become a dismissLoading, with none dropped and none doubled. Otherwise the dialog either sticks on screen or the call order changes. The branch ordering stays the same: the toast before onFailed where one exists, and dismissal before the callback. The logging calls keep their exact arguments, including the concatenation with filePath in rename. The continuation.resume calls and the cacheFileName assignments are not touched. The early return when fragment.context is null happens before the show, so it needs no dismiss either way.

Beyond this file, I need to look at every other caller of show, hide, dismiss and infoTag across the project. Those include the first-make activity, the sticker-detail presenter, the generic media helper, the play-way view model and the dual-face helper, plus anything else the compiler flags. Overloads also matter: show is called with no arguments, with just a message and with a message plus an activity, so all three forms of showLoading must exist.

For tests, compilation is the first guard. Beyond that, a test around execMediaCheck with a faked key fetch and detection should pin down that the indicator is shown once and dismissed exactly once on each path. Those paths are: null key, empty base64, a returned error, no faces, success, and a null or failed result. On success it should also check that detectResponse is set before onMediaReady fires.